The home chart gets its y-axis range wrong when every metric value is zero or negative. The maximum tracking starts from the smallest positive float, not from the lowest possible value. The axis should fit the actual data whatever its sign, so negative-only series display correctly.

In updateChartData, yMax starts at Float.MIN_VALUE, and yMin starts at Float.MAX_VALUE. In Kotlin, Float.MIN_VALUE is the smallest positive float, not the most negative one. If every y in metrics is negative, max(yMax, y) never moves off that tiny positive number. Then the guard yMax > Float.MIN_VALUE is false, so the axis padding block is skipped completely. An all-zero series fails the same way. Series that mix signs still get a yMax that is clamped to at least that tiny positive value. The intent is clearly "no value seen yet", which needs the true lowest float, -Float.MAX_VALUE. That mirrors how yMin already uses Float.MAX_VALUE.

I'm keeping the sentinel approach and just fixing both the initial value and the guard so they match. I'm not switching to nullable floats or to maxOf over the list, because that would restructure the loop for no gain. A test should feed only negative values, and separately only zeros, and check that the left and right axis bounds get set and bracket the data.